In ApartTextInputView, setting the textCapCharacters attribute to true does not capitalize typed characters. Instead it switches the field to an email-address input type. Turning the attribute on should make the keyboard capitalize every character, which is what its name promises and what layouts using it expect.

Right now, when textCapCharacters is present and true, etInput.inputType is assigned TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment above that block even admits the mismatch. So a caller asking for all-caps input gets an email keyboard and no capitalization. The fix is to keep TYPE_CLASS_TEXT and replace the email variation with TYPE_TEXT_FLAG_CAP_CHARACTERS. The comment then only needs to keep its note about ordering. I am not adding a separate email attribute here. If any layout relied on the email behaviour through this attribute, that would need a look, but the attribute name suggests capitalization was always intended.

One edge case stays as it is. The later number and password flags assign inputType outright, so when one of them is also set it still wins, and the cap flag is lost. That precedence is unchanged, and the comment keeps stating it. A test should inflate the view with textCapCharacters true and assert that etInput.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS, with no email variation bit.